When a learner misses a question, decreaseSkillLevel can push that question's skill down to -1. It should never go below 0. A negative value makes no sense for a skill level, and it can drag the averaged skill below the expected 0 to 10 range.

Right now decreaseSkillLevel reads the skill for row id and decrements it whenever it is 0 or more. So 0 becomes -1 and -1 stays -1, which makes the stored floor -1 rather than 0. The condition is simply one step too permissive. Changing it from skill >= 0 to skill > 0 gives a floor of 0: 1 becomes 0 and 0 stays 0. I prefer this to clamping after the subtraction because it keeps the existing shape of the method, and the other lesson helpers are getting the same edit.

The Javadoc on decreaseSkillLevel describes the -1 floor, so it needs updating. So does the one on getSkillLevel, which quotes a range of -1 to 10 and should say 0 to 10. Rows that already hold -1 in existing databases keep that value until they are raised, and that case probably still needs a look. Tests should check that 1 goes to 0, that 0 stays 0, and that only rows whose prompt equals question are updated.